The orphan-screen test suite checks the company certification form's field validation. It does not check the online contract form's validation, and it does not check that revoking a contract fails once the operator has reviewed it. Without these checks, a regression could send an incomplete contract to the server, or could let a user revoke a contract the server has already reviewed, and nothing would catch it. Extend coverage so that the online contract form refuses each missing or invalid field in form order and sends nothing until all pass. Also cover the revoke case: after a late review, revoking must show the server's refusal and leave the order unchanged.

The existing test, z1CompanyFormRefusesEmptyAndMalformedFields, logs a phone number in and opens CompanyCertificationCompanyInfoBuyerUserActivity. It walks the fields, confirming after each one and waiting for the matching toast, and ends at "企业法人手机号格式错误". At the end it streams all buyerUserCompanies to confirm none belongs to the user. The online contract screen, AddOnLineContractActivity, has its own chain of validations, and nothing checks that they run in order or that they block the request. The revoke button on OrderDetailActivity is also untested in the case where the server answers with an error instead of success.

I will extend the same test rather than write new ones, since it already has the logged-in user and the toast-waiting pattern. I will rename it formsRefuseMissingFieldsAndTheServerRefusesALateRevoke and broaden the doc comment. The ownership check repeats for each store, so I will use a mine(store, phone) helper in place of the inline stream. For the contract form I will confirm at each step and wait for the expected toast. The order is: no goods chosen ("请选择采购品名"), then a goods name picked through the first choice in the shown dialog, then a missing project name, then a count of "0" (which should still give "请填写采购数量", because zero is not a valid quantity). Next I fill count and price and tap the dealer field before choosing a tax rate, expecting "请先选择税率". Confirming then should give "请选择发票税点". After all of that, the user must have no contractOrders.

For the revoke case I seed a contractOrders record with status 1 and contractStatus 1, and set its orderId to its own id, probably because the detail screen looks orders up by that field. I open the detail screen and first assert that "待审核" shows, so the screen loaded in the pending state. Then I flip contractStatus to 2 on the server. This stands for the operator reviewing the contract while the screen is still open. Tapping revoke and confirming "确定" in the dialog should show "合同已审核，不能撤销", and the stored status must still be 1. Asserting that untouched status matters more than the toast, because it pins down that nothing changed on the server side.

I still need to check that mine, chooseFirst and the server's refusal for reviewed contracts exist in the test support code and fake server. I also need to check that the tax-rate field really is reached through tv_dealer.